In the receipt input builder, the check for whether an invoice is electronic (type 2 or 3) is written out twice, once to pick the labels and once to pick the keys. The two copies could drift apart. Make the check one named decision, with a note on what types 2 and 3 mean, and keep the current behaviour.

Right now buildReceiptInputs tests type==2||type==3 in two places. The first chooses between emailLabelIds and receiptLabelIds, and a separate ternary then chooses between emailKeys and receiptKeys. The labels and keys are read together by index in the loop, so both choices must agree. If someone later adds a new electronic type in one place and forgets the other, the labels would no longer match their keys. I'll compute a single boolean, electronic, once and use it for both choices. A short comment will say that types 2 and 3 both send the invoice to an e-mail address, because the bare numbers say nothing on their own.

I'm not turning the type codes into named constants or an enum. The callers and the meaning of the other type values would need checking first, which is more than this cleanup needs. Behaviour doesn't change: type 2 or 3 gets the email labels and keys, and any other value gets the receipt ones. A test should call the method with type 1, 2 and 3. It should check the resulting labels against the email or receipt label sets, and check that the entry count matches the length of the chosen label array.